Two things go wrong with bars today. First, the bundles list data that one screen hands to the next inside an Intent does not reliably survive the trip: once it is written into a Parcel and read back, the bundle entries do not come out as they went in. Second, each sync clears the local database and stores the bars again, and after a few rounds a bar ends up listing the same type more than once. Both should behave correctly, with tests in the existing bars tests that guard them.

The bars tests already cover the bundles screen: tapping a row loads the nested list and shows "Hinterhof 12". That path never pushes the query data through a Parcel, and a Parcel is exactly how an Intent carries it. The likely cause is that BarsBundlesQueryData's writeToParcel and its CREATOR disagree, probably on the order or the kind of the fields written for each bundle. A bug like that only shows once a real Parcel is involved, so I'll run a BarsBundlesQuery against the test server, write getData() into an obtained Parcel, reset the data position to zero, read it back through CREATOR, and compare the first bundle's title with the original.

For the types, the offline bar test already opens a stored bar and checks its working hours and the offline notice. Sync calls clear() and then addBar() for each bar. My guess is that clear() leaves the bar-to-type rows in place, or that addBar() appends type links without checking for existing ones, so every further round adds another copy. The fix probably belongs in DataBase, either in clear() or in how addBar() writes types. I'll confirm which before I change anything.

The test should follow what a sync actually does. It takes bar 1 through getBarById, adds one BarType, and then runs clear followed by addBar twice. After that, reading the bar back must give exactly one type. A single round would not catch the duplication, so two rounds are required. The test also has to close its own DataBase handle at the end. The new assertions go at the end of the existing tests, so the setup those tests already have is reused.